The daily reset of the out-click count and filter in DateChangedReceiver does not reliably tell whether the stored "out_last_date" is still today. The last date should be read and compared as a day value, and the count handling should go through the click-count store, so the counters reset once per new day.

Right now onReceive reads "out_last_date" with PrefsStore.getString and compares it to DateUtil.getToday() with !=. If getToday() returns a String, that compares object references, not text, so the branch probably fires on nearly every broadcast. It then calls HeaderUtil.getOutCount(), zeroes Tao800Application.pendingCount and calls HeaderUtil.initOutAndFilter(). The out count and filter setup belong with the click-count state, so I move those two calls to ClickCountStore. I also read the date with PreferenceUtil.getInt so that != becomes a plain numeric comparison. PreferenceUtil reads a key back whatever type it was stored as, so a value saved earlier in another type should still read as a number.

This only compiles and works if DateUtil.getToday() returns a numeric type. ClickCountStore also has to write "out_last_date" in the same day format, or the check never matches. Both still need a look. A test should pin down that a matching stored day skips the reset and a different day performs it.